The storage cache in app.storage2 depends on two classes from the install screens: EditListDialog, used only for a null-safe string comparison, and TaskExecutor, used to run background writes. Because of this, storage code drags UI and install classes along with it, and it cannot be built or tested on its own. The cache should rely only on standard Java for comparing values and for running its writes. Its behaviour must not change.

StorageCache keeps a public TaskExecutor field and takes a TaskExecutor in both its constructor and the static create factory. When the pending value is set, it sanitizes the value to 1024 characters and calls EditListDialog.nullSafeEquals to skip the write if nothing changed. Those are its only ties to app.install. The comparison maps directly onto java.util.Objects.equals, which also treats null as equal to null, so the rule that equal values, including two nulls, are neither marked nor written still holds. For the executor I'm using java.util.concurrent.ExecutorService and not a new storage-local interface. The cache only needs to submit work, and a standard type lets tests pass in a direct or single-thread executor.

The field's type changes, so every caller that builds a StorageCache or reads its executor probably needs a look. Any code calling TaskExecutor-specific methods on the field has to move to submit or execute, and whoever creates caches now has to provide an ExecutorService. The flush path still submits outside the lock and writes only while the mark is set. A test should cover three cases: setting an equal value, including null against null, submits nothing; setting a different value marks it pending and leads to exactly one write through KeyHasher; and values loaded by create start unmarked.